The score migration in CirportApplication keeps the old MatchRecord2 rows in a local variable called `works`, which does not describe match records and makes the code misleading to read. Naming should match what is held, consistent with similar cleanup of misspelled names like the clipboard variable elsewhere.

In the migration path, CirportApplication builds a ScoreDbHelper, pulls every row with selectByQuery(selectAscSql()) into an ArrayList of MatchRecord2, and calls it `works`. That list is then checked for being empty, in which case preferences are edited. Otherwise it is handed to ResultDatabase.insertAll, and lastId() is compared against the list size to decide whether the copy succeeded. The name suggests a different kind of data, so a reader has to look at the element type to understand it. I'm renaming it to `records`, which matches MatchRecord2 and what the method moves.

This is a pure rename of a local variable. The empty check, the insertAll call and the size comparison keep the same logic, so behavior is unchanged. Because the variable is local, nothing outside this method depends on it. I'm making the same kind of fix for the misspelled `clipbord` in ClipboardHelper. No new test is needed beyond confirming the build compiles and the existing migration behavior still holds.